After a user goes live from the + tab and then ends the live, opening a party room again from the nearby list of a fresh start should still open it with the user as host. Nothing checks that path today. The live screen's teardown also leaves the camera widget registered with the shared render engine, so state from the earlier live can carry over into the next video session. The live's teardown should let it go, and a test should cover the party room opened again after a live.

Today the nearby party-room test creates a room, enters it as host, destroys the main activity, and then starts a new MainActivity and enters from the list. It never runs a live in between. On the live side, stopLiveKit stops music and audio effects, stops recording on VideoRenderEngine.instance, releases the render target and then the kit. It never removes cameraEffectWidget from the screen. The engine is a singleton, so that widget probably stays among its widgets, and it leaves by uid. A later screen using the engine, such as a party room after a live, could then meet a stale camera widget. So I'll call removeFromScreen with the surface and the widget before releaseSurface, and update the method doc to give the new order. I'm choosing to detach it explicitly in teardown rather than relying on release. Releasing the render target doesn't obviously drop widgets, and an explicit call keeps the order clear.

For the test, I'll reuse HardLiveActivityTest.goLiveFromHome, which has to become public for this. The test taps the quit-confirm text on the live screen, idles the main looper, taps the sv view in the latest dialog, and waits until the live is finishing. It then re-enters from a new MainActivity as before. The test must show that the room still opens with the user as host after a full live and its close. I'll also extend the class doc to mention this case.